The session-handling code in the auth manager is out of step with the rest of the app. When a login or session refresh response leaves out the password-change flag, a null ends up in the logged-in store instead of a clear yes or no. Its log calls go through an unclear helper instead of the logger the rest of the app is moving to. It also builds the "requires attention" session state with a parameter name that needs checking against that state's definition. The store should always hold a definite flag, and the logging should be consistent and readable.

Right now every successful authentication path writes `result.passwordChangeRequired` straight into `LoggedInStore.book()`. That happens in `refresh()` and in the three login paths that store the token, user and `AuthType.FUSION`. The response field is probably nullable. When the server omits it, the store keeps a null under "passwordChangeRequired", and any later reader has to guess what that means. Defaulting to `false` at the point of writing keeps the store's meaning simple: a missing flag means no change is required. I could teach every reader to handle null, but that spreads the problem around. Fixing the four write sites keeps it in one file. The decision in `refresh()` still rests on `result.shouldChangePassword`, and I'm not changing that logic.

Logging in `refresh()` goes through `k.a.a.d` and `k.a.a.c`, and it is unclear what those names are meant to be. Other parts of the app are switching to Timber, for example the repository, the single-event LiveData and the station detail screen. So I'll import `timber.log.Timber` and use `Timber.d` for the refreshed-user message and `Timber.e(e, ...)` for the failure, so the exception stays attached.

`SessionState.RequiresAttention` is built twice in `refresh()`, with `reason = ...`. I believe its constructor parameter is `message`, so both call sites should use that name. I still need to open `SessionState` and confirm this before relying on it. `AuthState.Failure` keeps using `reason`, and I'm leaving that alone. The failure branch should behave as its comment says: stored data stays in place, and the state becomes `RequiresAttention` with `e.message`, or "Unknown Error" when there is no message, rather than signing the user out.

For tests, I want to cover three things. First, a refresh or login response with a null password flag should store `false`, and an explicit `true` should store `true`. Second, a refresh that throws should leave the token and user in the store and produce `RequiresAttention` carrying the exception message, or the fallback text when the message is null. Third, `shouldChangePassword` should still choose between `RequiresAttention("Change Password")` and `Authenticated(result.member)`.